On a plain device without the host app's theme, looking up a theme colour in VideoUtils fails. The attribute does not resolve, so the colour lookup breaks and video UI colouring fails. The lookup should fall back to a sensible theme colour, the accent, and always return a usable colour.

Right now the method calls theme.resolveAttribute(id, typedValue, true) and ignores its boolean result. It then passes typedValue.resourceId straight to resource.getColor. The existing comment assumes the attribute always resolves to a color resource. Without the host theme the attribute is missing, so the resource id stays 0 and getColor probably throws a not-found exception. I'll check the return value of resolveAttribute and, when it fails, resolve android.R.attr.colorAccent instead, since every theme supplies some accent.

There is a second case. Even a resolved attribute, or the accent itself, may be an inline colour literal rather than a reference. Then resourceId is 0 and the colour sits in typedValue.data. So I'll return typedValue.data whenever resId is 0 and call getColor only for real references. Tests should cover an attribute absent from the theme, an inline accent, and a referenced colour that still resolves through getColor.